The order-shipment click listener still declares its exchange and cancel callbacks with unclear type names (r_2, q_2, p_2) and takes Calendar2 from the old date package. The overlay view and the Epoxy models now expose standard Kotlin function types and use the calendar package. The listener must be brought into line so it compiles against them and its callback types are readable, without changing click behaviour.

The listener switches on the action. Action 0 fetches the exchange callback from overlayView, and any other value fetches the cancel callback. Both paths do nothing when there is no OrderShipment or no callback. An exchange with a shipment that has no order item still calls the callback, with a null item id. Cancel passes the cancelable flag, while exchange passes changeable. The local variables are typed as r_2<FID, FID, Calendar2, ResultWithReason, p_2> and q_2<FID, FID, ResultWithReason, p_2>. Once getOnExchangeClickCallback and getOnCancelClickCallback return Function4 and Function3 with kotlin.Unit, those declarations no longer match. The sibling SubscriptionClickListener and the models are moving the same way.

The fix is only in the types. I use Function4 and Function3 with Unit for the two locals, import kotlin.Unit and the function interfaces, and move Calendar2 to calendar.Calendar2. The type parameters keep their arity and order (FID, FID, Calendar2, ResultWithReason and FID, FID, ResultWithReason), so the arguments passed stay the same. I still need to check that the invocation calls in this file resolve against the new interfaces. A test should pin down four things: action 0 calls exchange with the right ids and a null item id when the shipment has no item; other actions call cancel with the cancelable flag; and a null shipment or null callback leads to no call.